Network calls in the game-info view holder pick their threads through scheduler helpers with unclear names (me.a_2.a(), te.a_2.c()). Readers cannot tell which thread each step runs on. The code should use the standard RxJava/RxAndroid schedulers so the threading is obvious, with no change in behaviour.

Today both requests in CloudTextViewHolder call me.a_2.a() for observeOn. getGameDetail also calls te.a_2.c() for subscribeOn. From how they are used, these are probably the Android main-thread scheduler and the IO scheduler. I plan to replace them with AndroidSchedulers.mainThread() and Schedulers.io(), written fully qualified so I don't need new imports. Before that, I still need to confirm the helpers really return those schedulers. I'm not adding a subscribeOn to the loadUserDevices call. The comment already marks it as different, and adding one would change where it subscribes, so this stays a plain rename.

The same swap is needed across the presenters and view models that use these helpers. In the Java files that import te.a_2, that import becomes Schedulers. A test should use RxAndroidPlugins to replace the main-thread scheduler and check that success and error callbacks still arrive there and still clear the subscriptionMap key.